The Transaction methods are misleadingly named. showProgress does not display progress; it ends the transaction. onCommit is called in failure paths to undo work. Callers read like progress reporting and commit hooks, which hides the real transaction lifecycle. The names and docs should say what the methods actually do.

Today every place that finishes a transaction calls showProgress((JProgressBar) null). In SessionImpl that method just calls finish(), and the progress bar argument is ignored. The catch blocks, such as the collect loop in PagedRelvarStore, StoredRelvar, and the compression and lost-space queues, call onCommit() before that. So onCommit really acts as the rollback step, even though SessionImpl leaves it empty. I rename the abstract methods on Transaction to commit(JProgressBar) and rollback(). I also update the javadoc to say commit ends the transaction and that implementations do not use the bar.

I keep the parameter rather than dropping it. That keeps this a pure rename with no change to any call's shape or behaviour. In PagedRelvarStore the per-page call inside the loop and the one in finally stay where they are. Only the names change. Every subclass and caller has to switch over, including the ones not covered here. A test should check that a failing scan still goes through rollback and then commit, and that SessionImpl.commit still finishes the session.